When a player hits an entity with the item and the intoxication procedure detonates their placed mines, the Mine item ends up with no cooldown, while Teleport and Phaseshift are correctly put on cooldown. The Mine item should also go on cooldown, scaled from the player's stored mine value, so mines cannot be re-placed at once after the detonation.

In the detonation branch, the procedure summons TNT at each vll_mga:mine_0 within 50 blocks and kills those entities. It then sets the player capability's mine field to 0 and syncs it. Right after that block, it applies a cooldown to VllMgaModItems.MINE of mine times 100 ticks. Because the zero is written first, that product is always 0. This explains the missing cooldown: the reset runs before the value it wipes out is read.

The fix is to drop the reset of mine to 0, so the cooldown is computed from the real stored value. I won't move the reset below the cooldown call. I'm not sure anything depends on mine being zeroed here, and it is probably maintained elsewhere, but I still need to check where mine is written before I rely on that. The test should check the Mine item's remaining cooldown alongside the existing Teleport and Phaseshift checks. In the existing scenario that should be 200, the same value they show. It should also confirm that the TNT and mine-count expectations still hold.